The restart lambda that replays ItemActionComponents.ticketItemRow refers to its types through opaque short names such as m_2, b0_2, o, p_2, shaded.B_2, Ru.k_2, Ru.n_2 and Fu.n_2. Its entry method is u, and it returns Fu.n_2.a. Nobody reading the class can tell that it holds a Modifier, a CoroutineScope, PaddingValues and a callback, or that it is a two-argument function. Refer to the real Compose, Kotlin and coroutines types instead. Behaviour stays the same: the same arguments are replayed, with the same flag handling. The point is that the class is readable, and that it lines up with the sibling restart classes getting the same cleanup.

Today TicketItemRowContent stores every argument of ItemActionComponents.ticketItemRow in final fields and implements Ru.n_2. Its u method casts the first argument to o, ignores the Integer it is given, and calls ticketItemRow with the stored values and that composer. It passes p_2.b0(changed | 1) and p_2.b0(changed1) as the flag words, passes defaultFlags untouched, and returns Fu.n_2.a. From how they are used, these names must be Compose's Composer, its changed-flags helper, Kotlin's Function2 and Unit. The opaque names hide all of that.

The cause is purely naming, so the fix is to use the real names throughout. The types become Modifier, CoroutineScope, PaddingValues and Function1 on both the fields and the constructor. The class implements Function2, the method is invoke and casts to Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. I could keep the short names and just add comments. But then the class would disagree with TicketHeaderRowContent, ItemCardComposable and ComposeLambda, which are moving to the same real types. Mixed naming would be worse than either choice.

Behaviour has to stay identical, and the details matter. Bit 0 is ORed into changed only. changed1 goes through updateChangedFlags without the OR, and defaultFlags is forwarded raw. The existing comment describes this, for example 6 becoming 7, and it should stay true. The argument order must still match ticketItemRow's parameters: modifier, scope, enabled, flagIndex, position, state, padding, callback, flag, acknowledged, quantity, selected, text, text1, text2, then composer and the three ints. The incoming changedObject is still unboxed and then discarded.

This only compiles if the rest of the project uses the same names. ItemActionComponents.ticketItemRow's signature has to take Modifier, CoroutineScope, PaddingValues, Function1 and Composer. Whoever schedules this lambda for recomposition has to expect a Function2 with an invoke method. I still need to check the call sites that construct TicketItemRowContent and the ticketItemRow declaration itself. Any leftover reference to the old short names in related files would break the build.

A test should construct TicketItemRowContent with known values, including changed set to 6, and invoke it through the Function2 interface with a composer. It should then assert three things: ticketItemRow receives the same argument values in the same order, the first flag word comes out as updateChangedFlags applied to 7, and changed1 arrives as updateChangedFlags applied to its stored value while defaultFlags arrives unchanged. It should also assert that the return value is Unit.INSTANCE, so a mistake in the method name or the return is caught.